In the CDN line popup, a failed network switch still records the tapped row as the current line. After the error toast, tapping that same row again is ignored, so the user cannot retry it. A failed switch should leave the previously chosen line as the current one.

In onItemClick, lastPosition is set to the tapped position before HtSdk.setNetwork is called, and nothing resets it afterward. The guard lastPosition != position && !isRtc then treats the row as already selected. When onSwitchError fires, the popup shows the message and dismisses, but lastPosition now points at a line the SDK never switched to. Reopening the popup and tapping that row again does nothing.

I'll capture the old value in a final local before overwriting it and put it back in onSwitchError. Setting lastPosition only on success would also work. However, the early assignment stops a repeated tap from sending the same request again while one is in flight, so I keep it. The success path stays as it is. If the error callback may arrive off the main thread, the write is probably still fine, but that needs a look. A test should fail a switch and then check that retrying the same row sends setNetwork again. It should also check that tapping the previously selected row is still ignored.